RenderLambda stores its owner callback, a no-argument action, under a project-specific callback type. The neighbouring Compose lambda holders and composables are moving to Kotlin's standard zero-argument function type. RenderLambda should accept and keep the same type, so callbacks pass between these classes without adapting or casting.

RenderLambda is a Function2 lambda holding the arguments of a composable call. It keeps a public final `owner` field, typed as the project's `Action`, and takes it as the first constructor parameter along with a modifier, shape provider, offsets, shape, direction, content lambda and flags. CellMoveAction, ComposeBorderAction, LambdaTask, ComposeRippleContent and ToggleableComponent.SelectableIcon are all moving their no-argument callback to `kotlin.jvm.functions.Function0`. If RenderLambda keeps `Action`, any caller holding a Function0 would need a wrapper or cast.

I'll change only the field and constructor parameter types and import Function0. The other constructor parameters and fields stay as they are. I could add an adapter that converts Action, but that would keep two callback types alive when the goal is one. Every caller that builds a RenderLambda, and the code that reads `owner` (probably to invoke it or hand it to a composable), still needs checking so that it passes and expects a Function0. A compile of all call sites is the main check. A test should confirm the stored owner is the same instance that was passed in.